The parameters in NotificationsViewModel have misleading names. Strings named toastSuccess, toastError and toastWarning are passed to the repositories as result codes, and the notification flag is called action. The names should say what each value means, in line with the other view models, so that callers pass the right arguments.

Right now getCategory takes toastSuccess and toastError, and getNotifications takes a byte action plus toastError and toastWarning. Each value goes straight on to CategoryRepository or NotificationRepository. The names suggest toast messages, but HomeViewModel passes literals like "HOME_GET_CATEGORY_SUCCESS" in the same slots, so these are plainly success and error codes. In getNotifications the first string is even called toastError, which is probably backwards. The byte looks like a read flag, so I'll call it isRead and the strings successCode and errorCode, to match what I'm doing in HomeViewModel, ProfileViewModel and CategoriesViewModel.

This is a rename only. Argument order, the stored categoryId and the branch that sends a null id when there is no user all stay the same, so no call site has to change. A test should only confirm that the arguments still reach the repositories unchanged and in the same positions, including the null-user path.